The forced-update check does not yet cleanly handle a missing "android_latest_version_number" value, which happens when the key is in neither the fetched remote values nor the defaults, for example before a fetch. Such a value should simply mean no update is needed, without the check ever failing on a number parse.

In `updateIsNeeded`, `getString` gives an empty string when the key has no value. Splitting that on dots yields one empty element, not an empty array, so the loop runs once and `Integer.parseInt("")` throws a `NumberFormatException`. The result then depends on whatever the surrounding catch does, not on the "no update demanded" outcome the comment promises. The comment gains "(yet)" because an unfetched config is the common case.

I could return early when the string is empty. Instead I stop the loop at the first empty part, which covers that case and also malformed values with an empty segment such as "2..5". Comparison then stops at that segment, and the code after the loop probably returns false; I still need to check that. Tests should cover a missing value (no update), "2.10" against 2.4 (update), and "2.4" (no update).